The bet-order expert card binding no longer builds. Its base class now stores and exposes the shared record model in the consolidated model package. The card's binding implementation still accepts, stores and reads the old per-screen model and member types, and it calls date and image helpers from the old utility locations. The card should take the same record type as the other user-row and copy-order bindings. It should show exactly what it shows today: title, hours-until text, price, clone price and follower counts with their unit suffixes, and the avatar with its placeholder.

DaldaLorBindingImpl extends ExpertInfoBinding. Right now it casts the variable with id 30 to LordeNixModelO and overrides setModel(LordeNixModelO). In executeBindings it reads mModel into a LordeNixModelO local and pulls a DaldaLorMember out of it for the avatar and name. It computes hours with DateTimeUtils.getHourAfter(modelSt, "yyyyMMdd HH:mm") and loads the avatar through ImageBindingAdapter.loadImage with a drawable placeholder. ExpertInfoBinding now declares mModel, the abstract setModel and getModel in terms of DaldaLorRecord. So the override no longer matches anything, the abstract method is left unimplemented, and assigning mModel to a LordeNixModelO local is a type error.

The fix is to move this class onto the same vocabulary its siblings already use. LordeNixBinding, ItemUserBinding and UserItemBinding3 have all switched to app.lottery.model3.DaldaLorRecord. LordeNixBinding also uses LordeNixMember, app.util3.DateUtils and ForecastViewBinder. I'll change the cast in setVariable, the setModel signature, the local in executeBindings and the member local, and repoint the helper calls. One alternative is an overload or adapter that converts a DaldaLorRecord back into LordeNixModelO so the body stays untouched. I'd rather not. It keeps a dead type alive, and the base class would still demand the new signature. Converting also risks a second copy of the model going stale against mModel, which getModel returns directly.

Behaviour has to stay put. Variable id 30 remains the only accepted id. The dirty-flag handling in setModel keeps OR-ing bits so a pending level change is not lost. When the model is null, the numbers still default to 0 and the text still reads "0" plus the unit suffix rather than going blank. The hours computation still runs even when modelSt is null, so DateUtils.getHourAfter needs to tolerate a null input the way the old helper did. I should check that before relying on it. ForecastViewBinder.loadImage must take the same ImageView, URL and Drawable arguments and handle a null URL by showing the placeholder. The getters I call on DaldaLorRecord and LordeNixMember also need a look: cloneprice, followers, st, member and the member's picture and name should exist with the same types, int and String. If they differ, the concatenations would silently change the text.

The included title binding, mboundView0, receives setContent and setTitle. I'll add the import for its binding type so that reference resolves after the package moves. I should check whether the layout's generated fields still match it. The other call sites still need a look too: anything that calls setModel or setVariable on this card, and any adapter that supplies the model. They should hand over a DaldaLorRecord now. An old LordeNixModelO passed through setVariable would throw a ClassCastException at runtime instead of failing at compile time.

A test should bind a populated DaldaLorRecord and assert three things. The title and hours-until text reach the included title view. The price, clone price and follower text carry the same suffixes as before. The avatar load gets the member's picture. A second case binds null and confirms the zero-valued texts and the placeholder. A third confirms that setVariable with an id other than 30 returns false.